When a cover is taken with the camera and then opened in "Crop to square", dragging the picture does not seem to change what gets saved. After "Use this", the tag always holds the centre square of the photo, whatever the user framed. The crop screen should honour the drag. If the user pushes the frame toward an edge, the cover written to the file should show that part of the photo. Today the screen only looks like it lets you choose a framing, and users lose the part of the picture they wanted.

The existing camera test only checks that the written artwork is square. A centre crop passes that just as well as a correct user crop, so it cannot catch a crop screen that ignores the drag. The photo it writes is also a single flat colour, which means no crop position could ever be told apart from another. I'll paint the 640 × 480 photo blue with an 80 px red band on the left. The centre 480-wide square then sits entirely in the blue, and red only turns up if the frame really moves left.

In the test, after "Crop to square" opens and "Use this" appears, I drag the "Canvas" surface 600 px to the right. That is more than the 160 px of slack, so the offset has to clamp at the photo's left edge rather than running past it. After saving, I read a pixel 4 px in from the left, at half the height, of the written image. I require strong red and little blue, with thresholds loose enough for JPEG noise. The pixel stays inside the red band even if the output is scaled somewhat, but it is worth checking at what size the cover is written.

The likely cause is in the crop screen's gesture and offset handling. Either the drag offset never reaches the code that cuts the bitmap, or the crop runs on the picture that was already cut to the centre square, which has no left margin left to reveal. Both need a look. The crop has to be taken from the full photo, clamped to its bounds. Reworking how that screen takes pointer input probably leaves the `PointerInputScope` import unused, so I'll drop it.